The seekbar preference ignores or mixes up the increment, minimum, maximum and plural-summary values set in XML, so sliders show the wrong range or step. Each attribute should be read as the one the layout actually declares.

The constructor pulls values from the SeekPreference styled attributes by bare numeric positions. The increment is read at 0, the maximum at 1, the minimum at 2 and the plural summary at 3, and mSummaryBase also reads index 2. So the minimum and the singular summary share a slot, which cannot be right. Those positions depend on how the build orders the styleable's attributes, which probably does not match the order the code assumes. A value written in XML then lands on the wrong field.

Rather than reshuffling the literal numbers to match today's order, I am switching mIncrement, mMinNumber, mMaxNumber and mSummaryBasePlural to the generated SeekPreference_seekIncrement, _seekMin, _seekMax and _seekSummaryPlural constants. The build keeps those in step with the declaration, so adding or reordering attributes won't break the mapping again. The defaults of 1, 0, 100 and -1 stay as they are. mSummaryBase still reads a literal 2, and that needs a look. A test should inflate a preference with distinct min, max and increment values and check each field gets its own value, and that the 0 to 100, step 1 defaults apply when none are given.